The statistics screen and the quiz progress colours refer to the enabled theme colour as `abilitato`, but the theme declares it as `Abilitato`. The references have to match the declaration so the project builds again. The light-mode statistics cards and the faded progress markers should look exactly as they did.

The theme colour file is moving most colour names to lower camel case, such as bluePrincipale, componentiBg, corretto and sbagliato. `Abilitato` keeps its capital and is now defined as bluePrincipale. In StatisticheScreen, two Surface colours use `abilitato.copy(alpha = 0.08f)` in light mode as a pale tint, and the import reads `abilitato`. The ProgressQuizColors code does the same for `TipoQuiz.NonSvolto` at alpha 0.16f. Neither name matches the declaration, so both files probably fail to compile. The other imports in this screen (bluePrincipale, componentiBg, corretto) already match the new lowercase names.

I could instead rename the declaration to `abilitato` to fit the rest of the scheme. But SezioneCommento and TopBarGeneric already import `Abilitato`, so changing the declaration means touching more callers. I'll correct the two lowercase references and imports and leave the theme declaration alone. The alpha values and the dark-mode branch (componentiBg) stay as they are. The real check is a clean build. It would also help to confirm that any remaining `abilitato` references elsewhere are updated as well.